The question sync-training screen no longer fits the rest of the app. It still points at the old base callback class, the old location of the request-params helper and the generic question adapter. Its two request chains use unclear method names instead of the ordinary Rx operators. Other screens have already moved to the shared subscriber, the relocated params builder and adapters grouped under the course package, so this screen should do the same. Its behaviour must stay as it is: one adapter per screen, the same paper-purchase gating, and the same two server calls.

Today the activity builds its list through getAdapter(). It lazily creates a QuestionAdapter, attaches a LinearLayoutManager, binds the adapter to rvList and registers a QuestionAdapter.OnActionClickListener whose onActionClick(boolean isAnwser, Paper paper) only opens papers whose inner isBuy is 1. Two requests go to TikuService. getQuestionListByIds sends "questionIds" as a comma-joined string. getPaperQuestionIds sends a map that includes "account" when LocalDataUtils has user info. Both wrap the map with RequestParams.fromMap, then chain .v0(RxResultUtils.handleResult()) and .l6(new BaseCallback<...>). The names v0 and l6 are unclear and say nothing about what they do.

The cause is plain drift. The other screens moving at the same time switch to com.taltevan.base.http.CommonSubscriber and com.taltevan.base.util.RequestParams.build. They use .compose(...) with .subscribeWith(...). In the video Q&A fragment, the name QuestionAdapter now refers to com.zenretix.lorvivo.course.adapter.QuestionAdapter, a Q&A adapter built with (null, activity). That makes keeping the old com.zenretix.lorvivo.adapter.QuestionAdapter import here misleading at best. The sync-training list of papers belongs to SyncTrainAdapter in the course adapter package, with its listener type PaperActionListener. So I point the field, the getter's return type, the constructor call and the anonymous listener at that adapter.

I could add a shim so that fromMap and BaseCallback keep working. That would leave two ways to do the same thing, and the other call sites are already dropping their own variants (buildBody, createBody). Using build, compose and subscribeWith directly matches them and reads as standard Rx. I leave the call shapes alone: the RetrofitClient.createRetrofit(1) factory, the TikuService methods and the RxResultUtils.handleResult transformer all stay.

Some points still need a look. CommonSubscriber has to expose the same protected onSuccess and onFail(String, int, boolean) hooks that the anonymous subclasses override. Otherwise the @Override bodies fail to compile. SyncTrainAdapter has to take a List in its constructor and offer bindToRecyclerView, which is probably inherited from BaseQuickAdapter. PaperActionListener must declare onActionClick(boolean, Paper) exactly, or the isBuy gating body has nowhere to go. I also check that RequestParams.build accepts the raw Map used here, since the map is untyped. subscribeWith returns the subscriber, and nothing stores it, which matches the current code that also ignores the result.

A test should pin down several things. Repeated getAdapter() calls return one instance, with the listener attached only once. Clicking a paper whose isBuy is 1 opens it, and any other value takes the non-buy path. The question-list request carries the comma-joined "questionIds". The paper request adds "account" only when user info exists. Both the failure and the success callbacks still reach the existing handlers.